When a topic is opened, the detail screen does not get the topic's content through the query-parameter route. The "post disabled" setting also reaches it in a different form from one launch path to the other. Both entry points should deliver the same content and the same post-disabled state, so the topic detail view behaves the same however it is opened.

TopicAdapter launches the topic detail activity in two ways. The direct intent path puts Content, Image, Participation and a raw boolean PostDisabled into extras. The Uri.Builder path appends ActivityId, Title, Image and PostDisabled as query parameters, with PostDisabled already turned into a string by Boolean.toString. That builder path never carries Content, so a receiver reading from the query gets nothing for it. The receiver also has to read PostDisabled as a boolean extra on one path and as a string on the other, which is probably why the flag can come out wrong.

I'll add Content as a query parameter. I'll also send PostDisabled as Boolean.toString on the intent path, so both sides use the same string form. The receiving activity then has to parse a string on both paths. It needs a look to confirm it no longer calls getBooleanExtra, or that would quietly default. A test should open the detail view both ways and check that content and the post-disabled flag match. Content with spaces or special characters is the case to check, since the builder encodes it.